The activity-retained component builder in the generated Dagger/Hilt singleton component declares that `build()` returns an unclear type, `w6`, rather than Hilt's standard `ActivityRetainedComponent`. It should return Hilt's real activity-retained component type so the builder matches what `ActivityRetainedComponentBuilder` and the generated `ActivityRetainedC` expect.

In `DaggerStartApp_HiltComponents_SingletonC`, the activity-retained builder overrides `build()` with return type `w6`, imported from the `unnamed` package. Right after `Preconditions.checkBuilderRequirement` on the `savedStateHandleHolder`, it returns a new `ActivityRetainedCImpl`. The same builder's contract comes from `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`, which is probably meant to produce `dagger.hilt.android.components.ActivityRetainedComponent`. `ActivityRetainedC` in `StartApp_HiltComponents` is also moving off an `unnamed.ActivityRetainedComponent` and onto that Hilt interface. If `build()` keeps returning `w6`, the override and the implemented interface disagree, and the covariant return probably no longer lines up.

I am changing the import and the declared return type to `dagger.hilt.android.components.ActivityRetainedComponent`, and leaving the body and the precondition check as they are. I could instead keep `w6` and make it extend the Hilt interface, but that keeps an unclear alias in the generated graph. I still need to check whether `w6` is used anywhere else, and confirm that `ActivityRetainedCImpl` reaches the Hilt interface through `ActivityRetainedC`. A compile, plus a test that obtains the activity-retained component through the builder entry point, should pin this down.